The Me tab tests still carry a stopgap. Before any test runs, they probe the server for the user info save endpoint and route it to MeApi's save handler when it answers 404. The account API should own that endpoint, so the tests can exercise the real server and drop the workaround.

Right now MeTabTest has a static initializer that opens an HttpURLConnection to the zalmedor.base_url property plus /api/user/info/save. On a 404 it registers SERVER.route for that path to MeApi::saveInfo, and any exception becomes an ExceptionInInitializerError. Its comment says AccountApi should answer that path and pass act=set/header to MeApi.saveInfo, and that the probe lives only until then. The need is to make AccountApi serve the endpoint and hand off the header case itself, so the workaround can go.

I could keep the probe as a guard, but then it would hide a missing route rather than expose it. So in this test I drop the static block and the now unused HttpURLConnection and URL imports. The real routing change goes in AccountApi, which I still need to open and check. The Me tab tests that save a header picture should then pass against the real server, and a save with any other act value should probably still go through AccountApi's own path.